After the company filter screen is recreated, for example on rotation or after process restoration, the toolbar subtitle is blank and tapping the title no longer closes the screen. The title text and the close-on-tap behaviour should work every time the screen is shown, not only the first time.

In onCreate, the whole setup sits inside `state ?: run { ... }`, which runs only when there is no saved instance state. That block turns off the default action bar title, sets up and commits the fragment, and also sets `binding.subtitleView.text` and the `titleView` click listener. The binding is inflated fresh on every creation. So when the activity comes back with saved state, the new views never get the subtitle text or the `closeOnClick` listener. The fragment is probably restored by the fragment manager, but these view settings are not.

I move only the subtitle assignment and the listener registration after the guarded block, so they run on every onCreate. The fragment transaction stays guarded so a restored fragment is not replaced. I also change the comment to match. `setDisplayShowTitleEnabled(false)` stays inside the block for now; whether it needs to run on every creation is still worth a look. A test should recreate the activity and check that the subtitle shows the company filter title and that tapping the title closes the screen.